In OrdersViewModel2 the ocHandler constructor parameter is typed through an import alias, OcHandler, that hides its real type, ScrollStateHandler. The constructor should name the actual type directly so readers and tooling see what is injected, with no change in behaviour.

Right now the file imports com.ScrollStateHandler under the alias OcHandler, and the ocHandler constructor parameter is declared with that alias. The name suggests a different kind of handler than a scroll-state one, which is misleading. I want to drop that alias import and type the parameter as ScrollStateHandler. The type stays the same, so callers and dependency wiring should not notice. Other aliases in the header are just as confusing (NavigationHandler for CheckTradeStatusCommandHandler, Block for AnalyticsTracker), but I am keeping this change to OcHandler only so it stays easy to review.

Before I remove the alias, I need to check that OcHandler appears nowhere else in the file. Otherwise those uses will break. I also need to make sure the plain name ScrollStateHandler resolves once the alias import is gone. That works if the file sits in the same package as com.ScrollStateHandler, but I still need to confirm it. If not, it needs a plain import instead of the aliased one. Compiling the file is the check that matters most, along with whatever builds OrdersViewModel2, which should still pass the same handler instance.